The splash screen has two problems. If the user leaves the splash screen before its short delay ends, for example by pressing back or rotating the device, the routing logic still runs afterward against a fragment whose view is gone. That can crash the app or open a screen nobody asked for. Separately, launching from a notification (a DM or another notification) sets task-clearing flags that do not reliably clear the existing task. The wanted outcome is that a torn-down splash never routes, and that notification launches reliably start fresh in a clean task.

Right now the fragment creates an anonymous Handler and posts a Runnable with a 500 ms delay. The Runnable branches on isUserDataFound to decide where to route. Nothing holds a reference to either object, so nothing can cancel the post. If the view is destroyed inside that window, the Runnable still fires on the main looper. It then touches a fragment that is no longer attached, which probably means a null context or an IllegalStateException when it navigates or starts an activity. The fix is to keep both the Handler and the Runnable in fields, post through them, and call removeCallbacks in onDestroyView before calling super. I pick onDestroyView over the existing teardown method that calls presenter.removeListener. The Runnable is about routing from the visible splash, so it should share the view's lifetime. onDestroyView also runs on configuration changes. Null checks cover the case where the view is destroyed before the post was ever scheduled.

The notification path sets only FLAG_ACTIVITY_CLEAR_TASK on the intent in both the dmFlag != 0 and dmFlag == 0 branches. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the old back stack survives. I'll combine the two flags with a bitwise OR in both branches. The final else stays as it is with CLEAR_TOP | NEW_TASK. That branch probably can never run, because the first two conditions together cover every dmFlag value. I'm leaving it alone for now.

A test should check three things. Destroying the view before 500 ms means the routing code never runs and no activity starts. When the view stays alive, routing happens once after the delay. The intents built for DM and for general notifications both carry CLEAR_TASK and NEW_TASK.